After the resource text field is refreshed, its length is read back through a fresh view lookup by id, separate from the field the resource watcher is attached to. The watcher's length bookkeeping should come from the field it actually watches, so the two cannot get out of step.

In two places, the periodic refresh and the resource-selection update, I detach resourceWatcher, write new text into the resources edit field, and then set resourceWatcher.lastLength by calling A.findViewById(R.id.editText_Resources) again and casting it to EditText. The watcher already holds the field it attaches to in viewToAttach, so this is a second path to what is probably the same view. If the activity's layout ever rebuilds that field, or the watcher is pointed at a different one, lastLength would describe a view the watcher isn't listening to.

I'll read the length from resourceWatcher.viewToAttach in both spots. The setText and Check_Change_Text calls still go through the id lookup, and I'm leaving them alone. I still need to confirm that viewToAttach is always assigned before either code path runs. A test should check that after a refresh, lastLength equals the length of the watcher's own field.